When the main screen closes, the download view's listener for the "com.elbenia.dj.on.prepared" broadcast stays registered with the application. The dead view and its activity stay reachable and keep reacting to playback broadcasts after they are gone. Once the main screen is destroyed, nothing owned by the download view should still listen for that broadcast, and the download test should prove it.

The download-fragment test builds the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. So it can never run the destroy path, and a receiver left behind by the download view goes unnoticed. The view registers a receiver for the prepared action, probably an anonymous or inner class inside DownloadAView. I still need to check where DownloadAView registers it and make sure the matching unregister runs when the view or its activity goes away. The production fix belongs there.

In the test I keep the ActivityController as a local so the same screen the test drove can be destroyed at the end. The end of the test is after the gated download completes and the gate server stops. I then ask the shadow application for receivers matching the prepared intent and check that none has DownloadAView as its enclosing class. I match on the enclosing class rather than on every receiver. Other components, such as the service, may rightly listen for the same action, and a blanket emptiness check would fail for the wrong reason. The receiver is probably anonymous, so comparing its class directly to DownloadAView would never match. The enclosing-class check pins down the owner. The same pattern suits the pop-up play list and the interval action in the service test, so the two checks stay consistent.